The game's Robolectric tests repeat the same setup in several places. The reflective reset of the UserData singleton is copied into individual tests, and two test classes each declare their own store-URL prefix. setOnline takes a flag but only acts on false. I want these shared pieces in the test base so each test reads as what it simulates.

Right now GameTestBase.freshInstall clears UserData's INSTANCE field through reflection so that every test starts as a new install. UserDataTest.reopen and SoundTest do the same three reflection lines again to simulate a restart, which means a new process that reads preferences back. LogoMenuTest and BackPanelsTest each declare an identical STORE prefix. setOnline(boolean) only nulls the active network when called with false, and every caller passes false, so calling it with true does nothing. I'll move the reset into a protected static newProcess() so static helpers like reopen can call it, and have freshInstall call it as well. STORE becomes a protected static constant on the base class. setOnline becomes goOffline, because restoring connectivity was never implemented and a boolean parameter suggests it was.

The callers in LogoMenuTest, BackPanelsTest and RatingPanelTest then switch to goOffline. SoundTest and UserDataTest drop their java.lang.reflect.Field imports. In RatingPanelTest I'll drop panelSlidesInAfterTheEndInsteadOfTheNextLevel. Its starting check, that the panel waits at y 960, moves into the store test. The existing tests should keep passing unchanged in behaviour. SoundTest still proves that the muted setting survives newProcess().